The Decoder interface has two seek methods whose names describe how they behave, not what they act on. seekTo is the audio/callback-path seek paired with readAudioFrame, and seekAsync is the video/timed-playback seek paired with readVideoFrame. Readers of SinglePlayerEngine have to keep that mapping in their heads. It is easy to call the wrong one and end up repositioning a stream that is never read. The seek methods should be named after the stream they position, consistently across every implementation, the engine and the tests.

In SinglePlayerEngine the audio-driven paths call decoder.seekTo before readAudioFrame, and the timed path calls decoder.seekAsync before its loop that skips frames short of the target via readVideoFrame. Both seekTo(position) and the single-frame draw path call seekAsync. The implementations already show what these really are: ReaderPlayerAdapter forwards seekTo to reader.seekAudio and seekAsync to reader.seekVideo. The TimelineEngine adapter does the same split through videoSource. The names "seekTo" and "seekAsync" hide this. The interface javadoc even has to spell out which one goes with which read call.

I'm renaming both in Decoder to match the reader vocabulary: seekTo becomes seekAudio and seekAsync becomes seekVideo. The other option would be to leave the names and add more comments. That keeps the trap in place, and the reader API next door already uses the audio/video names. Behaviour must not change. This is a pure rename, so every call site keeps the same stream. The engine's seekTo(long) keeps its own name because it is the engine's public API, not a Decoder method. Only the comment inside it that said "seeks asynchronously" needs rewording.

Every implementer has to follow: ReaderPlayerAdapter, BitmapFrameSource (whose seekAudio recomputes sampleCount and whose seekVideo sets renderedTime) and the TimelineEngine adapter, including its forwarding to audioSource. The Decoder javadoc needs updating too, and so does SequenceRulesTest, which calls seekTo mid-read. Existing tests should still pass unchanged in meaning. The seek-then-readAudioFrame timestamp test pins the behaviour, and compilation catches any missed implementer.